The Firebase-backed tracker class is named `AnalyticsTracker2`. That name says nothing about what it does, and it is easily confused with the older `AnalyticsTracker`, which many screens also call. Rename it so its role is clear wherever it is used, in every screen, including the reward dialog in `PlayerBayYourBayFragment`.

Right now `showRewardDialog` in `PlayerBayYourBayFragment` creates an `AnalyticsTracker2` from `getActivity()`. Other screens also create an `AnalyticsTracker2`: HomeFragment, VenueInfoFragment, NewsListFragment, MapViewActivity and others. Several of them also call the legacy `AnalyticsTracker.newInstance()`. The "2" suffix reads like a version number, but the class is really a thin wrapper around `FirebaseAnalytics.getInstance`. I'm renaming the class itself to `FirebaseAnalyticsTracker` and not adding an alias or a deprecated subclass. A pure rename keeps one name in the codebase, and the compiler will catch every call site I miss.

This is a pure rename. The behaviour does not change: the constructor still takes a Context and gets the app-wide Firebase instance. The same event and screen names are still sent. In this file only the import and the local variable's type and constructor change. All other importers need the same edit, and some of them may not be among the files I've already touched. Because nothing changes at runtime, a successful build is the main check. A quick check that screen events still arrive in Firebase would also be reasonable.